GraphQLConfiguration's JSON deserialization gets the underlying byte buffer of its MutableFlatBuffer through the opaque accessor `a()`, so the root lookup is hard to read. The same call appears in many GraphQL model classes. It should use the descriptively named byte-buffer accessor consistently across all of them, with unchanged behavior.

After parsing, the model builds a small wrapper table with the parsed model offset stored in slot 1. It finishes the builder and converts it with ParserHelpers.toMutableFlatBuffer. It then reads slot 1 of the root table through `o(FlatBuffer.getRootPosition(...), 1)` and passes that position to initFromFlatBuffer. The only problem is the argument to getRootPosition: `mutableFlatBuffer.a()` says nothing about what it returns. The intent is the raw byte buffer, and `getByteBuffer()` expresses that directly. I am keeping the slot index, the `o` lookup, and the rest of the sequence exactly as they are, so this is a pure rename at the call site.

The same pattern repeats in many sibling models. Some use `o` and initFromFlatBuffer, and GraphQLStoryCardSeenState uses `n` and `a`. Each needs the same substitution. I have to make sure `getByteBuffer()` exists on MutableFlatBuffer and returns the same buffer `a()` did, and I should search for any remaining `a()` callers. A round-trip deserialization test should confirm that the root position and the slot-1 model resolve as before.